The Dagger factory classes in the itinerary confirmation screen module depend on unclear short-named types, such as `a_2`, `c_2` and `f_2` from packages `at3` and `br3`, instead of the standard Dagger and javax.inject types. That makes them hard to read and review. It also ties them to types that the rest of the dependency graph may not share. The image-chevron-banner factory and its sibling factories should use the standard provider, factory and null-check types, with no change in behaviour, so the component wiring stays consistent and readable.

Today the image-chevron-banner factory implements `c_2` parameterized on a `Function2<AttachCardContent, AttachCardAction, ImageChevronBannerViewModel>`. It holds the banner dependency source and the confirmation tracking as `a_2<...>` fields. Its static provide method wraps the module call in `f_2.e(...)`. From how they are used, these three roles are probably a provider of a dependency, the factory contract, and the not-null check on a `@Provides` result. The names themselves don't say that, though, and that is the whole problem.

The clear fix is to state those roles with the types Dagger generated code normally uses. The fields and the constructor and `create` parameters become `javax.inject.Provider`. The class implements `dagger.internal.Factory`. The provide method returns through `Preconditions.checkNotNullFromProvides`. I'm not writing local wrappers or aliases, because that would just move the unclear names somewhere else. I'm also not changing the module's `provideImageChevronBannerViewModelFactory$trips_release` signature or the two-argument `Function2` shape. Callers still get one function that builds a banner view model for each content/action pair, and that shape stays as it is.

This only holds if the mapping really is one-to-one. I still need to confirm that every use of `a_2` in the graph matches `Provider`, and that `f_2.e` throws on null the way `checkNotNullFromProvides` does. If `f_2.e` allowed null or threw a different exception, callers could see a difference. The `get()` body sits in a part of the file I'm not touching. It probably calls `.get()` on each provider, which works the same on `javax.inject.Provider`, but I'll read it to make sure nothing else there depends on the old types. The `$trips_release` suffix in the class and method names stays as it is.

The same swap goes into the sibling factories of `ItinConfirmationScreenModule`. That includes the car online check-in view model factory, the attach-banner delegate factory and the anchor URL factory, plus others that have the same pattern. All of them should move together, because the component builds them by passing providers into `create`. If only some factories were switched, the component would pass mismatched provider types. I also need to update whatever component or code calls `create` on these factories so it hands over `javax.inject.Provider` instances. That still needs a look.

For tests, I'd build the factory with stub providers and call `get()`. The check is that the returned function, when invoked with a content and action, yields a view model built from the provided dependency source and tracking. A second test should have the module return null and confirm that the provide method throws instead of returning null. That pins down the `checkNotNullFromProvides` behaviour that replaces `f_2.e`.